The test helper that opens an announcement's bottom sheet takes a name, but it also accepts null to mean "don't tap anything, just wait for whatever sheet is already showing". The recreation test uses it that way after the activity is recreated. This overloading of one helper is confusing: a null name silently changes what it does and skips the name check. I want the helpers split so that tapping a named row and waiting for an already-open sheet are distinct and each reads plainly. Test behaviour must not change.

Right now openSheet waits for the RecyclerView to have children and then loops over its rows. When name is null, the first row matches, nothing is clicked, and the method waits for a resumed BottomSheetFragmentFOrAnnounce, returning its view without checking the name. When name is non-null, it clicks the matching row, waits the same way, and asserts that the sheet's name field equals the name. The recreation test calls openSheet with null after events.recreate() and then checks "Jazz Friday" itself. So the null path is really a separate operation that still needs the list to have at least one child. That requirement has nothing to do with the sheet that survived recreation.

I plan to pull the wait-for-resumed-sheet loop out into its own helper, shownSheet(AppCompatActivity). It polls the fragment manager with waitFor and returns the view. openSheet then always requires a name: it clicks the row, calls shownSheet, and asserts the name. The recreation test calls shownSheet directly. That drops the list-wait and the row loop from that path. I think this is correct, because the sheet is restored by the fragment manager, not by tapping a row. I'm not adding a boolean flag or an overload, since that would keep the same hidden branching.

Edge cases: shownSheet keeps the last resumed matching fragment found in the loop, as the current code does. openSheet still throws "no row" when no heading matches. Passing null to openSheet would now throw a NullPointerException, which is fine because no caller should do that after this. The only other caller change is the recreation test. Its assertions stay the same: the restored sheet shows "Jazz Friday", and the sending dialog eventually closes.